The ad web view screen sometimes opens with its countdown seconds, reward gold, id, status or type reading as zero. This happens when the screen that launches it passes those numbers as Long values rather than Int. The activity should accept either kind so the reward flow shows the right values.

In initView, AdWebViewActivity reads seconds, id, gold, status and type with intent.getIntExtra and a default of 0. getIntExtra returns the default whenever the stored value is not an Int. Some openers probably put these values as Long, for example from TaskBean.interactReward, so the activity silently gets 0. That breaks the countdown and the reward amount without any crash. Changing every caller to pass Int would work, but there may be several launch sites, and the types come from bean fields. Making the reader tolerant is more robust.

I will add a small private helper. It takes the raw value from intent.extras, casts it to Number, calls toInt, and falls back to 0 when the key is missing or the value is not numeric. A Long larger than Int range would truncate, which is probably acceptable for these fields. The url read stays as it is. A test should launch the activity once with Int extras and once with Long extras, and assert that both give the same field values.